In the upgrade wizard's "select upgrade option" step, the background work that loads the session, current configuration and applicable upgrade paths can fail with an unexpected runtime exception. When it does, the step still acts as if loading succeeded and shows no paths and no error. A superseded or stale load can also overwrite the panel. The step should show an internal error instead, and only the latest load should affect the UI.

The anonymous worker in SelectUpgradeOptionStep keeps a `_state` field that starts as STATE_OK. doInBackground only changes it on the failures it expects, such as the unsupported-sysconfig case and probably caught internal errors. If an unchecked exception escapes, the field is still STATE_OK. done() then takes the success branch even though `_data.setApplicablePaths(paths)` never ran, and the user sees an empty selection with no explanation. I will make the field pessimistic instead: it starts as STATE_INTERNAL_ERROR and becomes STATE_OK only as the last step after setURCSession, setCurrentConfig and setApplicablePaths. Any early exit, expected or not, then lands in the internal-error branch. That is simpler than wrapping the whole body in a catch-all. I still need to check that the existing error paths set their own state or rely on this default.

done() also runs for a worker that has been replaced by a newer `_worker`. I will still re-enable Back unconditionally, but return early when `_worker != this`, so that a stale worker cannot build panels. A test should throw a RuntimeException inside doInBackground and assert the internal-error panel, and should finish a superseded worker and assert the panel is unchanged.